The login screen, like the other screens that make network calls, talks to the HTTP client through opaque single-letter names such as a_2, b_2 and d, with calls like .a(...) and .b(...). No one can tell what a call does, whether it is a GET or a POST, or which parameter is being set. That makes login requests hard to read, debug and change. The wanted outcome is login code that uses the client library's own readable API, while the requests sent and the handling of the response stay exactly as they are.

Right now the login button builds a b_2 parameter object and fills it through params.a(...). It always sends phone. In SMS mode, when cbMode is checked, it also sends key and code. Otherwise it sends password. requestLogin then calls a_2.<...>b(url), chains .a(this), .a(params) and .a(callback), and reads response.a().result inside onSuccess. In the other screens that use this client, b on a_2 lines up with a POST request and .a(this) with setting the tag. So I read these as the OkGo calls post, tag, params and execute, with HttpParams.put for the parameters and Response.body() on the result.

I'll switch the imports to com.lzy.okgo.OkGo, HttpParams and Response, and keep the same call chain under the readable names. I'm keeping the HttpParams object, not inlining .params(key, value) calls. Login picks between two URLs and two sets of fields, so passing one built params object to requestLogin stays the simplest form. Behaviour should not change: the request is still a POST to messageLoginUrl or loginByPasswordUrl, still tagged with the activity, and still uses DialogCallback. The token handling that follows, putToken and the saved refreshToken, stays as it is.

DialogCallback's onSuccess signature has to accept Response<T>. That probably changes alongside this in the callback classes, and I still need to check that they are moved to the same types. A test should confirm that password login sends phone and password, that SMS login sends phone, key and code, and that the returned tokens get stored.